The RxHttp startup task sets up the HTTP response cache through a class and method whose names are unclear, so nobody can tell what it configures. It should use RxHttp's documented cache-setup entry point, keeping the same directory and size, so the code stays readable and maintainable.

Right now the task builds a directory named "RxHttpCache" under context.externalCacheDir and a 10 MB limit, then passes both to p.j, imported from rxhttp.p. Those names say nothing about intent, and they could stop resolving or change meaning whenever the library is updated. The public API for the same job is RxHttpPlugins.setCache(File, Long). I'll switch the import and the call to that. The cacheDir and maxSize.toLong() arguments stay exactly as they are, so behaviour is unchanged. I won't add a wrapper or new helper, because the plain plugin call is what the library expects at startup.

The RxHttp dependency version probably needs checking so that RxHttpPlugins.setCache exists with this signature. Any other place that still uses the unclear names also needs a look. externalCacheDir can be null, and File then falls back to a relative path. I'm keeping that as is and not adding a check here. A test should show that after the task runs, the cache is set up under the RxHttpCache directory with a 10485760-byte limit.